The mask editor's shape panel has fallen out of step with the rest of the mask code. The path object behind the mask view and the mask view itself now use different accessor names for the shape resource id, the rotation value, the blur amount and the shape-rebuild step. The panel still uses the old names, so it no longer builds. The panel should keep working exactly as it does now: tapping a shape applies it, the active shape stays highlighted and in sync with the gallery, and the blur and alpha sliders show the mask's current values.

Today the panel reads and writes the mask path through getShapeId, setShapeId, setShapeValue and getBlurRadius, and asks the mask view to rebuild through updatePath. The rest of the mask code, such as ActivityMaskEdit, now talks to the same objects through getRawId, setRawId, setAngle, getBlur and a mask view refreshShape. ActivityMaskEdit, for example, now copies the clip with copyFrom and reads the default blur with getBlur. The panel is the part left behind, and it has to follow those names or it will not compile against the path and view classes.

I want a pure rename with no change in behaviour, so each call maps one to one. The click listener keeps its current logic. If the tapped resource id equals the path's current raw id, it zeroes the value, which the new API calls the angle, and sets mode 2. Then it stores the id, sets mode 1, refreshes the shape, invalidates the view and notifies the adapter so the active marker moves. The adapter still marks a row active when its resource id equals the path's raw id. syncSelectedShape still moves the gallery only in mode 1, and it leaves the selection alone when indexOfResource returns -1. In the mode switch, a raw id of 0 still means no shape is chosen, so the first item is applied through the click listener at position 0. Otherwise mode 1 is set and the selection is synced, followed by a refresh and setDrawMaskMode(false). The blur bar takes getBlur directly, and the alpha bar keeps the minus-8 inverse of the listener's plus 8.

I could have added thin wrappers under the old names on the path class instead of touching the panel. That would leave two vocabularies for the same fields, and the other callers have already moved to the new names. Updating the callers keeps one API. I still need to confirm that setAngle really is the same field that setShapeValue used to write, and that getBlur returns the same units the seek bar expects. If either assumption is wrong, the rename would quietly change what the panel resets or displays.

A test should drive the panel the way the new mask-edit tests do. Tapping a gallery shape should set the path's raw id and leave mode 1. Re-tapping the active shape should reset the angle to 0. Choosing shape mode with a raw id of 0 should apply the first library shape. The blur and alpha bars should reflect the path's blur and the mask alpha minus 8.